Several adapter and listener overrides use meaningless parameter names such as i, l and b, which makes the list and input code hard to read. The goods list adapter's getView should name its row index clearly, in line with the callback renames elsewhere.

In GoodsListAdapter, getView takes its row index as a bare i and passes it to getItem to fetch the PensionGoods shown in each row. The code works, but i tells a reader nothing. Android's own signature calls this argument position, and the item-click, focus and editor-action callbacks in the device and goods list activities are being renamed in the same way: position and id, hasFocus, actionId. I'm renaming the parameter to position and changing the one getItem call that uses it.

Nothing changes at runtime. The parameter is local to the method and Java overrides match on types, not names, so dispatch is the same and no callers need to change. The holder handling and the title, inventory and price setters stay as they are. There is no new behaviour to test. The only check is that the project still compiles and the goods list still fills each row from the matching item.